Autoplay misbehaves when the radio screen is recreated or reconnects to the playback service. Rotating the device, or returning to the screen while something is already playing or paused, restarts the requested track from the beginning or overrides what the user was listening to. Autoplay should begin playback only when the player is genuinely idle, and a track requested at launch should be honoured once, not again on every recreation. The current-time display should not stay hidden or keep blinking after the screen is torn down. The background cache-status scan should not read a playlist that may change while it runs.

When the service connection comes up, the activity checks `autoPlayTrack` and `autoPlayPending`. If either is set it calls `playTrack` without looking at what the service is doing. `autoPlayTrack` is read from the launch intent's "AutoPlayTrack" extra in every creation path. After a configuration change the same intent comes back, so the track is replayed even though the service is still playing it. Reconnecting also tramples playback the user started or paused by hand.

I want to decide "idle" once, before both branches. The player counts as idle when `audioService.isStopped()`, or when it is paused on a playlist other than this screen's, using `playlist.matches(audioService.getPlaylist())`. A pause on our own playlist is a deliberate user pause, so I leave it alone. Anything actively playing, on this playlist or another, also blocks autoplay. Both branches still clear their flags even when they skip playback, so a skipped request is not retried later. I could instead clear the flags in `onSaveInstanceState`, but that covers only recreation and not a rebind to a busy service. So I add the idle check and also keep the intent value only when `savedInstanceState` is null. That makes a launch-time track request a one-shot. The fromNotification handling and the plain-autoplay rule stay as they are.

In the teardown path that cancels `loadTask` and unbinds, `blinkTimer` is not stopped. It probably keeps toggling `timeCurrentView` after the screen is gone and can leave the view invisible. I stop it there and force the view back to VISIBLE when the view exists. Separately, the nested cache-status task reads `activity.playlist` on its background thread, for its size, its items and the `matches` comparison. If the activity swaps or edits its playlist mid-scan, the count and indexing can disagree. I switch those reads to the task's `currentPlaylist`, which is probably captured when the task starts. I still need to check that it really is assigned before `doInBackground` in every path that creates the task, since nothing else in this file changes.

Tests should cover several cases. A recreation with a saved state must not call `playTrack` even though the intent carries "AutoPlayTrack". A fresh launch with a stopped service must play the requested track, or track 0 when only `autoPlayPending` is set. A service paused on the same playlist must stay paused, while one paused on a different playlist gets replaced. In every case both flags end up cleared. Teardown should leave the time view visible and the blink timer stopped. The cache scan should work from its own playlist snapshot.